The appointment-rescheduling dialogs in `AppointmentEditDateViewModel` no longer compile. The `MessageClientManager.MessageType` variants they use, `Error` and `Info`, have been renamed. The "select a slot" error dialog and the move-confirmation info dialog should build and look the same as before.

In `AppointmentEditDateViewModel` the date-change flow calls `messageClient.displayDialog` in two places. It passes `MessageClientManager.MessageType.Error()` when no slot is chosen. It passes `MessageClientManager.MessageType.Info()` in the confirmation that shows the selected slot's start and end. The `MessageType` hierarchy now names these variants `ErrorType` and `InfoType`. The old constructor calls no longer resolve, so this file has to follow the rename. I switch both calls to the new names and change nothing else. Titles, messages, the ok button and the callback that clears the back stack and sends the statistic stay as they are.

I am not adding aliases back to the old names or reworking the dialog API. A straight rename keeps the intent clear, and other callers are probably updated to the new names the same way. I still need to search the project for any remaining uses of `MessageType.Error()` or `MessageType.Info()`. A test or a manual check should confirm that both dialogs still get the error and info styling.